The manager's leave inbox fragment is still called `LeaveInboxFragment2`, which says nothing about its role and is easily confused with `LeaveInboxFragment`. The leave code around it also uses unclear short names. It should carry a name that says it is the manager inbox, so the code is easier to read and maintain.

Today `ManagerAdapter` takes a `LeaveInboxFragment2` in its constructor and keeps it as `fragment`, which it uses to ask the fragment to open a tapped request's details. The fragment class is being renamed to `ManagerInboxFragment` (it queries `getManagerLeaveInbox` and is the manager tab), so this adapter's import and constructor parameter type have to follow. Nothing about binding or `setData` changes. I rename the class rather than add a typealias or subclass, because keeping the old name around would just preserve the confusion with `LeaveInboxFragment`.

Everything else that names the fragment has to move at the same time or the build breaks. `LeavePagerAdapter2` caches the page 2 instance and returns it from `getCachedFragment`, so its field and return type must change. Anything else that casts the result of `getCachedFragment` or constructs `ManagerAdapter` probably needs a look too. This is a rename only, so no behaviour test is needed. A successful compile, plus checking that tapping a row in the manager tab still opens details, is enough.